Several things on the students tab and its related screens are broken or missing. Picking 女 in the student form does not keep that gender. Picking a spreadsheet to import writes the students at once, before the confirm dialog is shown, so the dialog's numbers and its cancel option mean nothing. The class QR preview shows text such as "android.graphics.Bitmap…" where each page should appear. Sorting by a single subject still ranks by the first subject's scores and shows raw keys like "chinese". There is also no spreadsheet menu for downloading the import template. All of these should work as a teacher would expect.

I want to go through each bug in the current code. The gender segment control reports the chosen segment's index. ClassInfoCallback stores every kind except 2 to 5 exactly as it arrives, so the form state holds a number rather than a Gender, and the saved student does not keep 女. I'll add a case for kind 23 that maps the index through Gender.entries. Converting inside the callback is simpler than changing what the segment control emits, because other kinds depend on the pass-through default.

The import path is the worse bug. ImportUriHandler calls StudentImport.importStudents on the picked uri and builds its count from created plus updated. So the rows are written before the user ever sees the confirm dialog. I'll have it only count the student rows, through a new counting entry point next to importStudents, and leave the actual import to the dialog's confirm. The zero-count branch still only shows a status message and stores nothing. The students tab also needs the 表格 button. It should open a menu offering template download and import. StudentsScreen gets a sheetMenu flag, and ScheduleComposables renders the menu.

For sorting, the roster's LaunchedEffect loads scoreMap and rankMap for whatever subject is in state, and the subject dialog only reassigns sortSubject and re-sorts with those stale maps. A second choice therefore sorts by the wrong scores. I could re-key the effect on sortSubject, but that would reload the whole search. Instead, the dialog's click will fetch that subject's scores from loadScoreSummary and recompute the ranks before sorting. The dialog currently keeps only subject codes, so I'll keep the full subject objects. That way the buttons can show the name, and the label can go through SubjectCatalog.getSubjectName.

The QR preview list's ItemSupplier turns each item into text with String.valueOf. The items are page bitmaps, so the preview prints the Bitmap's toString. It should render each one with PagePreviewContent using the page index, which is what gives the "第 1 页" label.

The tests should pin down each fix:
- After picking 女 and saving, the stored student's gender is FEMALE.
- The template download caches exactly one file, sends one outside intent, and closes the menu.
- After picking a three-row sheet, the confirm text reads "读到 3 名学生。按学号匹配，已有则更新。" while the student count is still 1. After 导入 the summary shows "新增 2 人，更新 1 人" and there are three students.
- The QR preview shows "第 1 页" and "班级二维码预览", with no Bitmap text on screen.
- Switching the sort from 语文 to 数学 puts 陈二 ahead of 林一 and shows "排序科目：数学".